The Bluetooth state receiver depends on the unclear `v_2` type, the `w0()`/`W0()` calls and a bare `config.RfDevice` import, which makes the scan-dialog dismissal hard to read. It should use the standard `Fragment` API and the project's `app.bridge.config.RfDevice` package so the code is clear and consistent with the other files.

Right now, when the adapter state changes and reads `STATE_ON`, the receiver takes `manager.scanDialog` as a `v_2`. If `w0()` holds and `AppDelegate.inBackground` is false, it calls `W0()` on it. Judging by the neighbouring code, `w0()` is the visibility check, since `getCurrentFragment` is being moved to `isVisible()`. `W0()` closes the dialog. I'm switching the local variable to `Fragment` and using `isVisible()` and `dismiss()`. The imports become `androidx.fragment.app.Fragment` and `app.bridge.config.RfDevice`, in line with the sibling files.

One open question: plain `Fragment` has no `dismiss()`, so `scanDialog` on the manager probably has to be declared as a dialog-fragment type, or this call will not compile. I still need to look at that field and change it along with this. The behaviour must stay the same: dismiss only when the dialog is non-null, visible, and the app is in the foreground, and only after Bluetooth turns on. A test should cover that the background case and the invisible case leave the dialog open.